The Smart AdServer overlay never appears on the app's screens. The third-party lifecycle handler only logs the page to Flurry, and its pause, destroy and key hooks do nothing. The wanted behaviour is that each screen that has an ad page section shows the overlay while it is resumed. The overlay should stop when the screen pauses, end its ad loop when the screen is destroyed, and receive key presses.

Today DefaultThirdPartyHandler's onResume only calls FlurryAgent.logEvent with the page name and ignores pageSection. onPause, onDestroy and onKeyUp are empty. So the SmartAdServer singleton is never given a context, and it never learns that the activity paused or went away. I forward each hook to SmartAdServer.getInstance(). On resume I call setContext with the activity, the site id, the page section and the banner, interstitial and video format ids from integer resources. A null pageSection, which is what the Deals screen passes, means no overlay, so I skip setContext then. I keep the resource ids out of the code so each build can set its own.

Because pause and destroy now reach the ad loop, the SmartAdServer flags that a UI thread writes and the loop thread reads should be volatile. The loop should also sleep when it is idle. A test should resume the search screen and wait for a banner showing the site, page and banner format. After a pause, no "Ad: " text should remain in the content view. After destroy, the loop thread should end. The Flurry event should still be logged on resume.